The card reader SDK has replaced its payment failure model. `FailureReason2` is gone, and several related APIs have been renamed, so the payment error screen no longer builds. The screen should compile against the current SDK and behave as it does today. The gradient and dedicated icon should still appear for the authorization-failure case, with the themed error icon for everything else. Declined-amount messages should still have their "%@" placeholders filled with the formatted amount. The customer-facing transaction check should still work. Users depend on this screen to see why a payment failed.

Today `ErrorFragment.onSigningRequested` reads `state.failureReason`. It branches on `FailureReason2.AuthorizationFailed` to show the gradient and `DrawableResources.authorizationFailedIcon`. Otherwise it hides the gradient and looks up the themed error icon through `resourceIdAttr`. For `FailureReason2.DeclinedAmounts` it formats `result.amount` with `result.currency` and replaces every "%@" in the message. Separately, the customer-facing check reads `card.reference?.get("customer_facing_transaction")`. All of these names are tied to the old SDK surface. The state now exposes `reason`, the theming helper is `getResourceIdAttr`, the reference lookup is `getMetadataValue`, and `formatAmount` takes the currency and then the amount as plain arguments.

I could match on individual subclasses of the new `FailureReason` as before. Instead I will branch on the `WithGradient` and `WithAmount` capabilities. That keeps this fragment from enumerating reasons. Any reason that carries an amount gets substitution, and any reason that asks for a gradient gets it. The existing comment still names AuthorizationFailed as the gradient case. I should check whether `WithGradient` covers more than that and update the comment if it does. The reference is now used without a safe call, so it is probably non-null in the new API. That needs confirming, or the check could crash. The null-icon path still relies on `?.let`, so a missing theme attribute remains harmless.

Other code has to move too. `describeFailureReason` switches to the new subclasses, and its labels change where reasons were merged, for example "TimedOut" and "Cancelled". A test should confirm three things. A `WithGradient` reason shows the gradient and the authorization icon. A `WithAmount` reason replaces every "%@" with the formatted amount. A reason of neither kind hides the gradient and falls back to the themed icon.